The Epoxy model overrides in GoShoppingCartItemView_ and sibling model classes use meaningless parameter names like arg0, arg1 and p0 for layout, spanSizeOverride and id. These should have descriptive names so the chaining overrides are readable in the IDE, in docs and in code review.

In GoShoppingCartItemView_, the layout override takes `arg0` and passes it to super.layout before returning this. The spanSizeOverride override takes its callback as `arg0` too. Other model classes follow the same pattern. Some have layout overrides that throw UnsupportedOperationException for programmatic views, and some have id overloads with `arg0`/`arg1` or a spanSizeOverride with `p0`. These names tell a reader nothing about what each argument means. I'll rename them to say what they carry: `layoutRes`, `spanSizeCallback`, `ids` for the Number varargs, `key` and `otherKeys` for the CharSequence forms, `key` and `id` for CharSequence plus long, and `id1`/`id2` for the two-long overload.

The renaming only touches parameter names. Each method still forwards its arguments to super unchanged and returns this, or still throws, and the annotations stay as they are. I'll use the same names in every model class so the overloads read alike. No behaviour changes, so compiling and running the existing model tests should be enough.